The month and year picked on the sales report screen live in public statics named year3, month3, day3 and s. Those names say nothing about their meaning. Other screens and a test read them. The names should make clear that they hold the confirmed picker date, with no change in behaviour.

XiaoShouBaoGaoActivity splits wheelMain.getTime() on "-" into the static array s. It copies indexes 0 to 2 into year3, month3 and day3. The product list screens then read those statics. CdbActivity, HdyActivity and YltActivity each check whether year3 is null or empty. If it is, they fall back to the current year and to Calendar.MONTH plus one. If not, they pass year3 and month3 to HttpApi.xiaoshouchanping. The suffix "3" carries no meaning, and "s" is unreadable at every reading site. I am renaming them to pickedDate, pickedYear, pickedMonth and pickedDay, because those names match how the fields are used: they stay null until a date is confirmed.

This is a pure rename. The null-or-length check and the call arguments keep the same order and product codes ("2" here). Every reader has to move at the same time, or the build breaks. That covers both picker confirm handlers in XiaoShouBaoGaoActivity, the three list activities and XiaoShouBaoGaoActivityTest, which sets the fields directly. The assumption that split yields three parts stays as it is. The existing test that sets pickedYear and pickedMonth before starting YltActivity should still show the list loading for that month.